The repository parser has no test for looking up a workflow that isn't in the repository. We want it pinned down that asking for the path of an unknown workflow name returns nothing rather than failing or producing a bogus path. That way callers can rely on that behaviour.

BPMSRepositoryParserTest currently only checks that the Repository.xml under BPMS_HOME/config can be read by BPMNUtils.readXML. Nothing checks how BPMSRepositoryParser.getWorkFlowPath behaves for a name it cannot find. Callers probably use a null result to mean "not registered", so a regression there could go unnoticed. I still need to look at getWorkFlowPath to confirm it returns null instead of throwing or returning an empty string. If it doesn't, the test tells me so.

I'll add one test method to this class. It calls getWorkFlowPath with a name that surely isn't registered, "NoSuchWorkflow", and asserts null, which means adding the static import for assertNull. The lookup probably reads the same repository file, so this test depends on BPMS_HOME being configured, just like the existing test does. No production code changes as part of this.